Analytics calls across the app use inconsistent named arguments. One caller writes referrer/target/extras, another pageName/pageCategory/eventType/properties, another source/eventName/definition. The SurveyFuelTypeFragment tracking calls for next taps and page views still use the referrer/target/extras spelling. They should use the same parameter names as the rest of the codebase: sourcePage, feature, engagementType and eventContext. This keeps event logging readable and lets every call site compile against one consistent emitter API.

Right now SurveyFuelTypeFragment calls surveyEventEmitter.logEngagementEvent, logOnboardingBottomSheetEngagementEvent and logPageViewEvent with named arguments referrer, target and extras. The emitter and event classes are being brought onto one vocabulary: sourcePage, feature, engagementType and eventContext. Other callers are moving the same way, for example the mileage fragment, the lead form bottom sheet and the VDP snapshot. Once the signatures use the new names, these named-argument calls stop compiling, so the fragment has to follow. I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they would hide which string is the page and which is the engagement type, and those are easy to swap.

The onboarding bottom-sheet method names its map parameter additionalEventContext, not eventContext, so that call needs that exact name. I should check the emitter signature rather than assume it matches logEngagementEvent. The values passed stay unchanged: sourcePage, feature, the "next_tap" string and the "selection" map of currentSelections. The navigation calls and the onSlideShown and onGuidedSearchSlideShown calls stay as they are, so emitted events should be identical. A test should verify that a next tap in each experience logs "next_tap" with the selection context under the right source page. It should also check that the HomeOnboarding and GuidedSearch branches each log one page view with the fragment's feature.